The complaint date picker saves the chosen date into a view-model field named requestText, and the code around it uses short, unclear calls such as e, k, d, L and O. Readers cannot tell what holds the date or what these calls do. The date should sit in a field that plainly says what it holds, and the code should read clearly, without changing behaviour.

Right now ComplaintDateHandler casts the incoming value to a String and null-checks it with Intrinsics.e. It then writes it via viewModel.requestText.k. Only the comments explain that requestText actually holds the date, which is misleading. I want the field called date, the live-data write spelled setValue, and the check spelled checkNotNullParameter. The class comment needs to name the new field too. This is a rename, so behaviour stays the same: the handler still returns Unit.INSTANCE, and an empty date still fails the submit check.

The rename only works if every reader agrees. ComplaintSubmitClickListener has to read date.getValue() and update its explanatory comment. The view model itself needs the field renamed, and while I'm there userPhone, messageInput, subjectInput and hasInputError become phoneNumber, message, subject and showErrors. Anything else touching requestText still needs a look. A test should pick a date, then check that submit reads it back and no longer reports the empty-date error.